DayCell decides whether to add horizontal padding by comparing the shape's toString() with "CircleShape". That check depends on how the shape prints itself, so it is fragile. Circle-shaped day cells should reliably get horizontal padding, and other shapes should get none.

In DayCell the padding modifier sets the horizontal padding to App.dimens.space_small when shape.toString() equals "CircleShape", and to 0.dp otherwise. The vertical padding is always space_small. The check depends on the text a shape's toString() returns, which is not a contract. A CircleShape whose toString() changes, or any other shape that happens to print "CircleShape", would get the wrong padding without any warning. It should compare the shape itself.

CircleShape from androidx.compose.foundation.shape is a single shared instance, so comparing shape == CircleShape against it is a direct and reliable test. I need to import it and update the comment above the Box so it no longer mentions toString(). A RoundedCornerShape(50) draws as a circle and, since RoundedCornerShape compares its corners, it equals CircleShape, so it will get horizontal padding. That differs from what the string check did. A test should check that CircleShape gets horizontal space_small and that a rectangle or rounded shape gets zero horizontal padding.